When a call is already active and another off-hook notification arrives whose previous state matches neither the dialing-out nor the dialing-in case, the call state falls back to IDLE. Auto-hang-up listeners are then told no call is active during a live call. The existing call state should be kept instead.

In `onCallStateChanged`, `stateEnum` is reset to `PhoneCallStateEnum.IDLE` before the incoming string is matched. The off-hook branch then picks `DIALING_OUT` in its first case or `DIALING_IN` when `lastState == 1`. Any other `lastState` value leaves the reset value in place. This probably happens when an off-hook broadcast repeats during an ongoing call, or when `lastState` has already moved on. `notifyAutoHangUp()` then reports IDLE mid-call, which is wrong for anything watching the call.

My fix is to save the enum as it was on entry and restore it in that off-hook fallback case. I am not removing the reset at the top, because the comment there says unmatched state strings should still end at IDLE, and I want to keep that. Tests should cover three things: a second off-hook after `DIALING_IN` or `DIALING_OUT` with an unmatched `lastState` keeps the same enum; an off-hook with nothing active beforehand stays IDLE; and an unknown state string still gives IDLE.